The drop-off dispatcher screen's permission helper is hard to read and maintain. Its checks for whether the call-phone permission is already granted, whether a rationale should be shown, whether a result was granted, and how permissions are requested all go through classes with unclear short names such as c.a.b_2, c.a.a_2 and android.support.v4.a.a_2. I want these calls expressed through the permissions library and support library APIs by their real public names. Behaviour, request codes and the rationale flow must stay exactly as they are now.

Right now requestCallPermission in DropOffPermissionHelper picks between three paths. If the call-phone permission is already granted, it calls callDriver. If a rationale should be shown, it calls showPermissionRationale with a DropOffPermissionCallback. Otherwise it requests the permission with code 1. The result handler uses code 0 for location, which leads to requestLocationUpdates on grant, and code 1 for calling, which leads to callDriver on grant and showLocationPermissionMessage on denial. All three checks use one overloaded name, c.a.b_2.a, and only the argument type separates them. That is why the comments say "Context overload" and "Activity overload", and why the first call casts to Context. It is easy to call the wrong one.

I will map each overload to its plain counterpart. The Context form becomes PermissionUtils.hasSelfPermissions. The Activity form becomes shouldShowRequestPermissionRationale. The int[] form becomes verifyPermissions. The request call becomes ActivityCompat.requestPermissions. The callback's interface becomes permissions.dispatcher.PermissionRequest. I keep the (Context) cast even though it is now redundant, so the call reads the same as before. I am not changing any request codes or branch order. I still need to check that the callback's existing method bodies match the method names PermissionRequest declares, which are probably proceed and cancel.

The same pattern exists in the trip-pickup and future-ride helpers, with codes 2 and 3 and codes 6 to 9, so I will update those helpers the same way to keep them consistent. A test should check three things. First, a granted permission goes straight to callDriver without a request. Second, the rationale path builds the callback. Third, in onRequestPermissionsResult, code 0 with a grant calls requestLocationUpdates, code 1 with a denial calls showLocationPermissionMessage, and an empty grantResults array counts as not granted.